View IDs in the new-password layout mix snake_case names (restore_confirm, restore_password_input) with camelCase ones (restorePasswordHint). Other layouts have the same mix. IDs should follow one camelCase convention across layouts, so that R.id references match the binding field names and readers don't trip over the inconsistency.

ActivityNewPasswordBinding looks up four views in a labelled missingId block, including R.id.restore_confirm, R.id.restorePasswordHint and R.id.restore_password_input. The first null lookup breaks out with id set to that view. The field names (restoreConfirm, restorePasswordHint, restorePasswordInput) are already camelCase whatever the ID's case. Only the R.id references differ, and a comment exists just to explain the odd one out. The cause is the layout XML, so I rename the IDs there to restoreConfirm and restorePasswordInput. The binding then references the matching R.id names, and the explanatory comment goes away.

The same applies to FragmentSearchBinding, FragmentCategoriesRecyclerBinding and ActivityEditBusinessProfileBinding, so I handle them together. Any code that refers to the old R.id names directly still needs a look. RestoreNewPasswordActivity uses restoreConfirm and restorePasswordInput, and the calls it makes on them also need updating. A test should inflate each layout and check that binding succeeds with every view present.